The service-account test reaches the account's screen by driving the App tab's search step by step inline. The steps are: open the main screen, switch to the app tab, tap search, type the query, submit it, wait for results, lay out the list and tap the first row. Other tests, such as the app picker test, need the same route from the App tab's search into a result, and copying those steps into each one invites drift. I want one shared way to reach "the screen the App tab's search opens for a query", and this test should use it.

ServiceAccountJobsTest currently does the whole App tab search itself. It builds the main screen through FromMain.main and clicks the "app" tab. It finds the AppsFragment and clicks its iv_search, then opens AppSearchActivity. It sets "News" into et_search_content and fires IME_ACTION_SEARCH. It waits until rvAppSearchResult has items, measures and lays the list out at 1080 by 1920 so a view holder exists, and clicks position 0. Last, it opens ServiceMainActivity from the next started screen. None of this is specific to service accounts, and the app picker test is about to walk the same route with a different query to reach AppDetailActivity.

FromMain already holds helpers of this kind, ones that drive from the main screen into some destination and return the opened screen. So I'm moving these steps into a helper there. It takes the context and the search text, does the clicks, waits and layout, and returns TestLogin.nextScreen(search). I return the Intent, not an opened activity, because callers open different types: ServiceMainActivity here, AppDetailActivity in the picker test. Each caller keeps its own TestLogin.open<T> with the type it expects. Inside FromMain, main, open and waitUntil are usable directly.

In this file the call shrinks to opening ServiceMainActivity on the helper's result for "News". That leaves EditorInfo, EditText, AppsFragment and AppSearchActivity unused, so their imports go; View and RecyclerView stay because the rest of the test still uses them. The helper always taps the first result. That suits this test, since the account should be the only match for "News", but callers must pick queries that land the wanted item at position 0. The test's assertions about the service screen stay unchanged; it should still pin down that the search result opens the account's screen.